The IAdapter contract types refresh and loadMore as taking a list whose elements may be null, and loadMore's second argument is called "type" even though it is an index. Callers with a missing list have no clean way to pass it, and adapters have to cope with null items. The contract should instead accept a possibly absent list of non-null items. A null list should mean no items. loadMore's default argument should be named and documented as an index.

Right now refresh and loadMore take List<Any?>, so null elements are allowed inside the list but the list itself cannot be null. Every implementation therefore has to handle null items, and a caller holding a nullable response list has to unwrap it first. I am flipping this to List<Any>?. A null list reads naturally as "no items", and I will document that on refresh. Items become non-null, so each implementation can drop any per-item null handling. The loadMore parameter "type" with default -1 is really an insertion index, so I am renaming it to index and fixing the interface's doc comment to match.

This is a source-breaking change. Every class implementing IAdapter has to change its override signatures and handle a null list. Any caller that passes type by name has to switch to index. The implementations and callers still need a look. A test should check that refresh(null) leaves getItemCount at 0, and that loadMore with the default index appends the new items at the end.